On the login-organ selection page, the operator code from the session is kept on the action object between steps. If the action instance is shared, two operators working at the same time can have their codes mixed up. One may then see another's list of login organs or positions. The check on "gonext" may also accept or reject an organ based on the wrong person. Each request should use only the operator code from its own session for the list, the position lookup and the check.

Right now the handler reads the operator code from the session: it takes the map stored under `CZRYDM_INFO`, gets the `czrydmInfo` map from it, and reads `czrydm` from that. It then writes that code into the instance field `userID`. Every branch reads it back from the field: "init" and "getGwbydljg" put it into the `dlrydm` parameter, and `isDljgOfUser` reads `this.userID` to reload the organ list before checking the chosen `dljgdm`. If the framework probably keeps one action instance for all requests, which is common for actions built on a base class like `GeneralAction`, that field is shared state. Between the assignment and the later reads, another request can overwrite it. The "gonext" path is the most exposed because the check runs a second backend call.

The fix is to stop storing the code on the object at all. I'll read it into a local variable in the handler and drop the field. `isDljgOfUser` reads the field today, so I'll give it an extra parameter for the operator code and pass the local value in. Synchronizing the handler or using a ThreadLocal would also keep requests apart. But synchronizing would make all requests to this page wait on each other, and a ThreadLocal adds cleanup work for a value that lives only within one call. The other fields, `sessionID`, `BLH` and `channelType`, stay; `BLH` and `channelType` are only constants as far as this code shows, so they carry no per-user data. I still need to check whether anything else reads `userID`, such as a subclass or a getter.

How a missing session or missing `czrydmInfo` behaves does not change. A null `dljg` still returns false.

A test should run two requests for different operators that interleave. It should assert that each "init" and "getGwbydljg" call sends its own `dlrydm`, and that the "gonext" check compares the organ against its own operator's list.